The print-summary test in PrintManagerTest waits for the history's total-paid card to become visible before tapping "print summary". That card can show before the history transactions have loaded. The test then races the load and prints a summary that may be incomplete. The test should wait until the history actually holds the paid orders.

Right now the test pays for orders, opens the orders tab and taps btnShowHistory. It then waits until cardTotalPaid is VISIBLE. Visibility is a poor signal. The card's visibility is probably set by the layout or early in the UI setup, not by the fetched history arriving. The related CartFragmentTest change makes the same point about a default empty state: a view already showing its default says nothing about whether the data has come back. So btnPrintSummary can be tapped before the history is populated.

The better wait is on the data the summary is built from. I take rvHistoryTransaction and wait until its adapter is non-null and getItemCount() equals 2, one row for each order the test paid for. The null check matters because the adapter may not be attached until the fetch completes. CartFragmentTest already waits on the same list this way, so the tests stay consistent. The later assertions on the printed output then run against a fully loaded history.